The trip summary card's binding looks up and requires the max-speed view, tv_max_speed, but gives callers no way to reach it. Code showing a trip's top speed therefore cannot set that text. The binding should expose the view under the name maxSpeed.

Today TripSummaryBinding2.bind checks each view in declaration order and fails at the first missing id. tv_max_speed is one of the required ids, and the Javadoc says outright that no field exposes it. The constructor stores mileage, mTime, oTime, vehicleNo and the others, but the max-speed TextView is checked and then dropped. A screen that wants to fill in the trip's maximum speed has nothing to read it through. Several other bindings are gaining fields under the names their callers use, and this fits the same pattern.

The fix is a public final TextView maxSpeed field, assigned in the constructor next to mileage. The Javadoc changes to name that field. Since bind already requires the view, no new failure case appears. The bind body passing the found view into the constructor probably needs a look. A test should bind a layout with tv_max_speed and check that maxSpeed is that exact view.